The FFI list converter for enum values still decodes and encodes using the old `model.ReportFlag` placeholder type. The rest of the bindings now use the real `app.sylerix.model` types. The lists that pass through this converter are download command lists, so the elements need to be typed as the download command enum that callers actually use. If they are not, the casts fail or the values are misread. The wire format must stay the same.

Right now `EnumListConverter` casts each element to `ReportFlag` when sizing and writing, and it maps the wire value to `ReportFlag.values()[n - 1]` when reading. Every entry is a 4-byte ordinal plus one. A zero or anything past the last constant lands in the IndexOutOfBoundsException handler and is rethrown as a RuntimeException. The other converters in the package, such as `FfiConverterRecordWithLists` for `headerActions` and `ReportRecordConverter` for flags, are moving to `app.sylerix.model.DownloadCommand`. This converter has to match them, or a list built by one side would hit a ClassCastException on the other. The fix is a straight type swap: the import, the casts in the size pass and the write loop, and the `values()` lookup in read. The encoding stays ordinal + 1, so I am not adding a name-based mapping. That would change the wire format the Rust side expects.

The real risk is the order of the constants. The comments already warn that reordering breaks decoding. So `DownloadCommand`'s declaration order probably has to match the Rust enum's variant order, and that still needs checking. A test should round-trip a list with every constant. It should check that the size is 4 bytes per entry plus the count. It should also check that 0 and values above the constant count throw the "invalid enum value" RuntimeException.